The skill screen's names say the wrong things. The popup action sets are called idle, active, menu-left and menu-right. The "active" set is actually used for a learned skill that is not active, so that name means the opposite of its use. The right-hand slots are called equip slots, but they show the four hotkey bindings. The key handler's two arguments are named as if the first were a key code, when it is really the event type. I want the names to describe what each thing is, so the screen can be read and tested without tracing its logic. Behaviour must not change.

The screen picks one of four popup label sets in handleKey. For a skill at level 0 or below it shows ACTIONS_IDLE, which offers learning. For a learned skill whose isActive() is false it shows ACTIONS_ACTIVE. For an active skill with no hotkey, where findHotkey returns -1, it shows ACTIONS_MENU_LEFT. For an active skill that is already bound it shows ACTIONS_MENU_RIGHT. The doc comment has to explain this mapping because the names do not. "ACTIVE" on the non-active branch is misleading, and "MENU_LEFT" and "MENU_RIGHT" carry no meaning at all.

I'll name the four sets after the skill state that picks them: ACTIONS_UNLEARNED, ACTIONS_PASSIVE, ACTIONS_UNBOUND and ACTIONS_BOUND. The comment then only needs to say that the choice follows the skill under the cursor. The array contents stay exactly as they are. onAction and SkillPopup.onSelect match on the label strings ("Học tập", "Thăng cấp", "Dỡ bỏ", "Quick key" and so on), so any change to the text would break dispatch. I'm renaming constants only.

The SkillSlotView array on the right list is built from GameState.getHotkeySkill(slotIndex). Every refresh in onAction re-reads a hotkey slot, so "equipSlots" is the wrong word; it points toward equipment, which is a different system. I'll rename it to hotkeySlots. The row table EQUIP_ROW_Y becomes HOTKEY_ROW_Y to match, since its comment already calls these the four hotkey slots. The values 40, 70, 100 and 130 and the 10 px upward offset stay the same.

handleKey's first parameter is switched on with case 1 before the inner switch reads directions and the confirm key from the second. So the first is the event type and the second is the key. I'll rename them type and key here and pass them unchanged to super.handleKey. The same swap belongs in ConfirmDialog, whose handleKey also checks its first argument against 1 and its second against 32 and 64, so both dialogs read alike. SkillPopup's constructor still takes strArr, i, i2 and skillInfo, and its onSelect uses locals i, l and i2. Those get actions, x, y, skill, requiredLevel, prerequisiteId and hotkey in the same pass, because that file is read right next to this one. ConfirmDialog's pendingId becomes mode, since its value is handed straight to UpgradeScreen as its argument.

The trap is reflection. MenuScreensTest reads private fields by name through field(s, "equipSlots"), and a rename compiles cleanly but fails at runtime. Those lookups must switch to "hotkeySlots". The same test also reads fields of other screens that are being renamed alongside this one. It looks up "itemView" on the attribute screen, which becomes "pointsView", and "rewardList" on the mission view, which becomes "missionText". I still need to search the rest of the project for string lookups of any renamed field. Plain Java references will be caught by the compiler.

The tests don't need new assertions, because nothing they check changes. They already pin down that learning a skill binds it to the first free hotkey and that the matching hotkeySlots entry shows the same SkillInfo instance. They cover the SP bar's points after spending and the unbind path clearing findHotkey. With only the field names updated, they should pass unchanged, and that is the proof the rename preserved behaviour. A stale reflective name fails loudly rather than silently, so the suite also guards against a lookup I missed.